AlarmService carries dead code: a local that is computed and never read, a block that normalises hour and minute back to the same values, and an unused Date/Calendar setup in createAllAlarms. The widget provider has a similar unused local. This clutters the code and triggers compiler warnings. It should be tidied with no change in behaviour.

In AlarmService's matching loop, the parsed hint and mint are folded into total minutes and then split back with division and modulo by 60. That round trip only changes the values when the minute part is out of range, and for an ordinary hour and minute string it returns the same numbers. The comparison right after it recombines them into hint * 60 + mint anyway. Dropping the normalisation keeps the "within 4 minutes" check intact for ordinary parsed times, though I should probably confirm how hstr and mstr are produced. Separately, the "diff" variable in the upcoming-prayer loop is never read. In createAllAlarms, a Date and Calendar are built, but nothing here uses them.

The widget provider computes an unused "coba" difference in its loop in the same way, so I remove it there too. None of this changes control flow. The strict milispray > milis1 check and the index assignment stay as they are. A regression test should pin down that the index chosen for a prayer near or after the current time is unchanged.